BaseActivity builds its referrer track node in a different way from BaseDialogFragment. It pulls key mappings from a separate registry and uses a separate mapper helper, while the dialog side now reads Tracker's global params. Activities and dialogs should resolve referrer keys from the same source, so that page-origin tracking stays consistent across both.

Today referrerTrackNode in BaseActivity reads the intent's track params through getTrackParams from the old analytics package. When they are present, it builds a TrackParams by calling TrackParamsMapper.copyMapped twice: first with referrerKeyMap(), then with ReferrerKeyRegistry.getKeyMap(). BaseDialogFragment is moving to app.analytics.getTrackParams, TrackParams.merge and Tracker.globalParams. That leaves the activity as the odd one out, still depending on the registry and mapper. I'll point the import at app.analytics.getTrackParams and use merge(referrerKeyMap(), it) followed by merge(Tracker.globalParams, it). This is the same pattern the dialog uses, rather than keeping a parallel path.

The order matters: page-specific mappings go in first and global ones second, and the comment should say so. The result is still null when there is no intent or no track params. referrerKeyMap() can return null according to IPageTrackNode, and merge probably handles a null map, but I should confirm that. I also need to check whether anything else still uses ReferrerKeyRegistry or TrackParamsMapper, and whether Tracker.globalParams holds the same mappings the registry did. A test should check that a referrer with cur_page yields from_page, that the page-level and global mappings are both applied in that order, and that a missing intent extra gives null params.